On stage 2, when one of the small walkers dies or leaves the screen, it frees the spawn slot that belongs to the big walker. A second big walker can then appear while the first is still on screen, which breaks the one-at-a-time rule for that enemy. Small walkers should leave that slot alone. The stage 2 boss should also keep turning back when it passes the right edge.

Right now `spawnWaves` gives both little walkers (`mLittleA`, `mLittleB`) `state = 1`. The comment there says `onSpriteEvent` clears `1 << (state - 1)`, so a little walker clears bit 0 of `spawnMask`. That bit is the guard the big walker sets before it spawns. I could give the little walkers their own bit, but nothing is meant to cap how many of them are out. So they should keep `state = 0` and hold no bit, and I'll update the comment to say so. I still need to check how `onSpriteEvent` handles state 0, so that it doesn't end up clearing some other bit. For the regression test, I pause the scene, force stage 2 and `frameCounter = 30`, and call `spawnWaves` repeatedly until `find(scene, 3, 9)` returns a walker, because the spawn is random. Then I set `spawnMask = 1` as if a big walker were out, fire `onSpriteEvent` on the little walker, and assert the mask is still 1.

I'm also touching sprite bounds handling, so the off-screen removal should now return right away. That makes the boss's turn worth pinning down in the existing boss test. I place it at x 121 with `speedY = 1`. After four frames I expect `speedY` to be negative and `posX` below 121. Then I restore `offsetX = 1` and move it to x 64 so the aiming part of the test runs as before.